The view-holder helpers for loading avatar images are spelled "Avater" (setAvaterImageUrl, setUserAvater). The typo spreads into every adapter that calls them and makes the API hard to find or search for. Correct the spelling everywhere so the names read "Avatar" and behaviour stays the same.

BaseExtendViewHolder has setAvaterImageUrl, which passes the context, the URL and the ImageView to GlideImageLoader.displayAvatarImage. It also has setUserAvater, which just delegates to it. Every list adapter calls the misspelled name: this follow list, ReceiveAdapter, AdviceAdapter, the share, collect, search, home and record adapters. I'm fixing the spelling at the source. I'm renaming both methods outright rather than adding correctly spelled aliases and deprecating the old ones. The callers are all inside this app, so keeping the typo around only drags it forward.

Renaming the definition means every call site has to move in the same step, or the build breaks. In this file that means the iv_avatar call, which takes item.head. Other call sites, including any users of setUserAvater, probably live in more files, so I'll search the whole project for "Avater". Arguments and null handling stay exactly as they are, so the only check needed is that the project compiles and avatars still load as before.